Several Robolectric tests (stock sorting, debt row actions, bank account edit and delete) drive popup menus by fetching Robolectric's latest shadow popup and calling its click listener directly. That skips the menu the user actually sees and depends on the app showing a plain framework PopupMenu. These tests should instead tap the entry in the popup that is really on screen, the way a user would. If no menu is showing, they should fail with a clear message rather than a null dereference.

Right now each test calls `ShadowPopupMenu.getLatestPopupMenu()` and invokes `onMenuItemClickListener.onMenuItemClick` with `popup.menu.findItem(id)`. That only works while the menu is an `android.widget.PopupMenu` that Robolectric tracks. It never checks that the menu was shown, and it never dismisses it. The debts test already has `pickPowerMenu`, which walks `WindowManagerGlobal.mViews` from the newest window backwards and clicks inside the first `ListView` it finds. I'll use the same approach for popup menus. Matching by position is fragile, though, so I'll match on the item id: scan the adapter for the entry whose `getItem` is a `MenuItem` with the wanted `itemId`, then call `performItemClick`.

A few edge cases. The popup may not be laid out until the looper runs, so I idle before searching and again after clicking. `getChildAt(pos)` can be null, so I fall back to passing the list itself as the view. When no `ListView` is found, the error names the window classes present, which makes failures readable. I'll also switch `pickPowerMenu` to that error path and give it a leading idle.

A real item click dismisses the popup. In the stock sort test, the second `menuClick(R.id.sort_terkecil)` would otherwise hit a menu that is already gone, so the test has to tap `ivFilter` again first. The same helper goes into the stock, debts and bank profile tests, and the `ShadowPopupMenu` imports are dropped. The existing assertions are what pin the behaviour: the first item name after each sort, the prefilled bank name in the edit dialog, and an empty bank list after delete.